DeepLinkActivity still handles Sber sign-in and payment deep links through the old `SberAuthUtils` helper, including a separate "get the result handler, then handle" step. The Sber auth code has moved to a single `SberAuth` entry point, and the activity needs to use it. The auth-result and payment deep links must keep working exactly as they do now, and the project has to compile against the new API.

Today, when a link contains `SberAuthUtils.getAuthPrefix()`, the activity pulls the result out with `extractSberAuthResult` and passes its first element to `SberAuthUtils.getAuthResultHandler().handle(...)`. It then routes based on `isAuthorized` and finishes. For links containing `SberAuthUtils.getPaymentPrefix()`, it calls `SberAuthUtils.extractDeepLink`, opens the resulting URL through `ScreenRouter.openExternalUrl` when it is non-null, and finishes. The Sber side now exposes these calls on `SberAuth`, so this activity has to follow it. I could keep a thin `SberAuthUtils` wrapper so this file would not need touching, but that would leave two names for the same thing. I prefer to switch the import and the call sites directly.

This is a straight rename plus dropping the handler indirection. I keep `extractSberAuthResult`, the `isAuthorized` branching, the null-check on the payment deeplink and both `finish()` calls as they are. I still need to check that `SberAuth.getAuthPrefix`, `getPaymentPrefix` and `extractDeepLink` return the same values as before, and that `SberAuth.handle` does what the old result handler did. Since nothing else changes with this, any other callers of `SberAuthUtils` probably need a look too. A test should check that both link types still reach handling and routing and that the activity finishes in each case.